Several sentence-planning phases do work that is then thrown away. When a relative clause's inner message is visited, the clause the phase returns is ignored, so a phase that replaces the message has no effect. Rewriting or lexicalising the attribute of a lexical or copulative clause computes a new expression but never stores it. The syntax chooser returns null when an entry names a method it does not know, and the next stage can fail on that. Every phase's result should be kept, and an unrecognised syntax method should leave the clause unchanged.

Today `ClauseVisitorImpl.processMessage(RelativeClause)` calls `mess.getMessage().acceptVisitor(this)` and drops what comes back. That is fine for phases that change the inner clause in place. Visitors return a `Clause`, though, and any phase that hands back a different object has its result lost inside relative clauses. The fix is to write the result back with `mess.setMessage(...)`. I'll check that `RelativeClause` exposes a setter for its message and add one if it doesn't.

In `LookUpConceptRewriterVisitorImpl` the attribute handling has the same shape of bug twice. For the copulative case it assigns `rewriteExpression(attRef)` to a local variable, and for the lexical case it calls `rewriteExpression(npAttribute)` and ignores the result. Both depend on `rewriteExpression` changing its argument in place, and it probably returns a fresh expression, for example a lexical item looked up by concept. `CopulativeClause` has no setter for `attributeReference`, so I'm adding `setAttributeReference`. `LexicalClause` needs one too. The lexicaliser and the other phases that touch attributes also need a look to make sure they store what they compute. The test asserts the lexicalised attribute for both clause kinds, so they must.

In `LookUpSyntaxChooserVisitorImpl.selectMethodToUse`, `outputMess` starts as null and is only assigned when `methodToUse` matches a known conversion. An entry naming something like "convertNothing" therefore yields null. The simplest sensible default is to start `outputMess` at `mess`, so an unmatched method passes the clause through unchanged. The alternative is to throw on an unknown method. That would break generation over a single odd dictionary entry, and the lexicaliser is the phase that deals with missing entries through its own exception.

One edge case: when the attribute is null, both rewriter branches are already guarded and nothing should be set. I'm keeping that guard so a copulative clause without an attribute still prints no attribute section in `toString`. For relative clauses, setting the message to the same object is harmless for in-place phases, so existing behaviour stays as it is.

The tests should cover three things. The first is calling `selectMethodToUse` directly with a `SyntacticEntryImpl` whose method is unknown, and checking that it returns the same clause instance. The second is a lexicaliser run over a lexical clause with an attribute and over a copulative clause built with `ClauseFactory.buildCopulativeClause`, checking that each attribute's string form has changed to the lexicalised "grande [grande]". That assumes the lexicaliser rewrites attributes and that `LexicalClause` gains `setAttributeReference`. The third is a `RelativeClause` visited by an anonymous subclass of the concept rewriter that overrides `processMessage(LexicalClause)` to return a different clause, checking with `assertSame` that the relative clause now holds the replacement.

These checks use identity and exact strings on purpose. A loose "not null" check would pass even if the old object were kept, so it would not catch the bug.